The use-case methods that post to the backend name their body parameter after a single field, for example location_id in getSpecialOffer. Callers actually pass a whole JSON request body. The misleading names invite wrong calls, so each should say plainly that it takes the JSON body.

In SpecialProductUseCase, getSpecialOffer(String location_id) builds the order_service get_special_products URL and hands location_id straight to HttpManager.executePost as the entire request body. A comment even says it is posted unchanged as the whole body. So the value is really a serialized JSON payload, not an id. The same mismatch repeats across sibling use cases: SpecialOrderUseCase, ShowMessageUseCase, the subscription use cases, EditProfileUseCase, FamilyDetailsUseCase, ApplyDiscountUseCase, FeedbackUseCase and MyOrderListingusecase each name the parameter user_id, location_id or coupon_code while posting it raw.

I am renaming the parameter to json in each method and updating the comments and javadoc that mention the old name. I am not adding a typed request object. The rename changes no behaviour, and since Java call sites pass arguments by position, callers need no edits. A test only needs to confirm that the string passed in is what gets posted, and that the URL and listener callbacks stay the same. Comments that still say "coupon code" should probably be reworded as well.